In the event detail screen, the two success callbacks for marking and unmarking "quiero ir" update the label through a long, wrapped, fully qualified reference to the activity field. I want that reference shortened to read like the neighbouring lines. Behaviour should stay exactly as it is now.

Both onSuccess handlers, one for adding "quiero ir" and one for removing it, set the text of favoritol by writing DetalleEventoActivityNotify.this.favoritol and then breaking the setText call onto a second line. The lines right after them use btn_quieroir and progresquieroir directly. So the qualifier only makes these handlers harder to read and sets them apart from the code around them. Inside an anonymous handler class, an unqualified favoritol still resolves to the outer activity's field as long as the handler itself declares no member with that name. That is probably true, because btn_quieroir already resolves this way in the same blocks, though the handler's base class is worth a quick look.

So I drop the qualifier in both places and fold each call onto one line. The string resources, R.string.no_quieroir and R.string.quiero_ir, stay the same, and so do the backgrounds and the progress visibility. Nothing else needs to change. The risk is a name clash rather than a behaviour change, and compiling plus a manual toggle of the button in both directions is how to check that the label still flips correctly.